Creating a service without an auth token after one was created with a token still sends the earlier token. The interceptor stays on the shared HTTP client builder and the cached Retrofit instance is reused. Unauthenticated services should carry no leftover credentials, so requests don't go out under the wrong identity.

Right now, a non-empty token in ServiceGenerator leads to an AuthenticationInterceptor being added to the shared httpClient builder and to retrofit being rebuilt, if the builder does not already contain that interceptor. When the token is empty or null, nothing is touched and the last built retrofit is returned. That instance probably still holds the previous token's interceptor, so a service meant to be anonymous quietly authenticates. The cause is that the builder and retrofit are shared state. Adding is sticky, and nothing ever removes.

I'll add an else branch for the no-token case. It drops every AuthenticationInterceptor from httpClient.interceptors(), matching by type and not by equality, because the interceptor I'd need to compare against is one I can no longer reconstruct. I walk the list backwards so that removing by index is safe. I rebuild the client and retrofit only if something was actually removed, so repeated anonymous calls keep reusing the same instance. The comments need updating. A test should create a service with a token, then one without, and assert that the second request has no Authorization header.